The language settings screen's radio flags, and the other settings screens' flags, still use the raw generic observable field, while the view models are moving to the project's own observable field type. The two-radio listener must keep compiling and writing the checked state through.

Today RadioPairListener reads firstRow.checked or secondRow.checked as a Boolean. When the viewModel and its englishSelected or vietnameseSelected field are non-null, it calls set(checked). It holds that field in a local typed as a raw ObservableField. LanguageSettingsActivity is changing both fields to IntegerObservableField. ThemeSettingsActivity and the generated bindings are changing their fields the same way. So the raw local no longer matches, unless that class happens to be a subtype, which I would rather not depend on.

I am changing only the local types and adding the import. The null checks and the set(checked) calls stay as they are, so behaviour should not change. Despite its name, the new type is built with a Boolean here and receives Booleans. It probably needs a set that accepts the checked value, and I still need to check that. The ObservableField import may now be unused here. A test should check that toggling each row updates the matching flag, and that a null viewModel is skipped.